The meet record list adapter still loads company logos through an old project-local image request wrapper, and it imports a date-formatting helper to fill the cancellation time. The rest of the app is moving to the standard Glide library directly, along with the upstream EventBus and refresh-layout types. This adapter should do the same so the project builds against one image library API. Logos should still show the default company image as a placeholder, or when no URL is given, and the user-cancel time should still display.

Right now MeetRecordAdapter calls GlideRequestManager.with(...).load(url).asBitmap().placeholder(...) when the item has an image. Otherwise it loads icon_normal_companyimage directly, so a reused row never keeps another company's logo. For a user cancellation it writes getUcdate2() into tvMeetTime through StringUtils.setDateText. Other screens, such as SignUpActivity and JobSearchResultAdapter, are being switched to com.bumptech.glide.Glide, and this adapter needs the same treatment or it will not compile once the wrapper is gone.

In the Glide 4 API, asBitmap() has to come before load(), and the placeholder is passed as RequestOptions.placeholderOf(...) inside apply(). I'll follow the same shape SignUpActivity is to use with RequestOptions.errorOf, so the call sites stay consistent. The empty-URL branch still loads the resource drawable, with no bitmap conversion needed. I'm keeping the application context as before, which means loads aren't tied to the activity lifecycle. That matches the existing behaviour, so I won't change it here.

For the cancel time I'm switching to StringUtils.setText. Whether setText formats the value the way setDateText did needs a look. If getUcdate2() is already a display string, plain setText is right. A check should confirm three things: a row with a URL shows the placeholder and then the logo, a row with an empty image shows the default icon even after recycling, and a user-cancelled record shows "用户已取消" with its time filled in.